Several screens still cast adapter items and API results to SubjectChapterEntity or CourseEntity. The adapters and responses probably already carry those element types, so the casts are redundant and produce compiler warnings. Clean them up so the code relies on the declared types, with behavior unchanged.

In FlySourceChapterSelectActivity's confirm handler, the COURSE branch searches mAdapterChapter.data and the TASK branch searches mAdapterTopic.data. Each uses find with a lambda that casts every item to SubjectChapterEntity before reading check. If the adapters are typed on SubjectChapterEntity, that cast does nothing, so I can drop it and read it.check directly. find still returns the first checked item or null. The null path still shows the toast and returns, and the courseId assignment after it stays as it is.

The same cleanup applies to BringFlySourceChapterSelectActivity, where the trailing as? SubjectChapterEntity goes too. It also applies to ClassStudentListFragment and TrainCourseListFragment, where result.data!! no longer needs the unchecked List cast. TrainCourseListFragment then no longer uses its SubjectChapterEntity import, so that import goes. I should confirm the adapter and response generics really are these types, because otherwise this won't compile. The build compiling is the main check. I'd also smoke-test chapter and topic selection, including pressing confirm with nothing selected.